On the Q&A tab, the "my questions" and "my answers" tabs do nothing. Only the all-questions page can be reached, so tapping either of the other tabs never brings up the user's own questions or answers. A page change can also throw, because the tab for that page is missing. Both tabs should open their pages, and moving between pages should keep the checked tab in step, so students can reach their own content from the Q&A screen.

Right now StudentFragment builds three RadioButtons but adds only tabAsk to tabButtons. setupViewPager creates allFragment, myAskFragment and answerFragment, but it puts only allFragment into the fragments list, so the AskPagerAdapter has a single page. TabCheckedListener therefore matches only index 0. The existing PageChangeListener uses the page index directly as an index into tabButtons, which would throw for any page past the first. As far as I can tell it is not attached to the pager in setupViewPager. I plan to make the two lists line up: all three tabs go into tabButtons in order, and all three fragments go into fragments in the same order. Then a tab's position equals its page's position, and both listeners can keep their plain index mapping. I'd rather do that than special-case indices inside the listeners.

The fragments are still created only once, inside the null check, so a repeated setupViewPager reuses them. The pager listener is added inside setupViewPager, though. If that method runs more than once on the same viewPager it probably registers duplicate listeners, and I should check how often it is called. Checking tab 0 at the end still routes through TabCheckedListener to item 0. A test should click tab_ask_my and tab_answer_my and assert that the adapter item at the current page is myAskFragment and answerFragment. It should then set the pager back to item 0 and assert that tab_ask_all becomes checked.